The BLE lock control panel activity no longer builds against the rest of the lock modules. It still calls resource holders, a router, status-bar and colour helpers, a batch manager, a drawer service path and presenter methods that the project no longer provides under those names. Because of this, the home screen cannot open a lock's panel. The panel should build and work again with the current app APIs: show the device name, battery level and key-expiry tips, switch between locked, disconnected and unlocked states, and open the drawer and menu entries as before.

The panel activity is written against a layer of helpers that has gone away. Resources come through separate holders (ResId, ResLayout, ResString, ResDrawable, ResAnim, ResColor). Navigation goes through Router. The status bar is tinted with StatusBarUtils, and its darkness is decided by ThemeColorProvider. Colours come from ContextColors, dp conversion from DimensionUtils, and the cached batch from DeviceBatchManager. The presenter is called through methods such as isBleConnected(), getBattery(), openMoreMenu() and setLockUserInfo(). The presenter now exposes isBleConnected as a Kotlin property, so those call sites no longer compile. The other call sites need to be checked against the current sources one by one.

Here is the plan. Resources move to the generated R class. Colour lookup goes to ContextCompat, and the dark check to ColorUtils.calculateLuminance with a threshold of 0.5. Density conversion uses DensityUtils.dp2px, and the status bar uses SystemBarUtils. I could have kept small adapter objects with the old names so the activity would need fewer edits, but that would keep a second naming scheme alive for one screen. The home activity already uses ContextCompat and SystemBarUtils directly, so the panel should match it. For the status bar I keep the current meaning. A background with luminance at or below 0.5 counts as dark, and the last argument is !isDark, so the icons are drawn dark only on a light background. The home activity's call has to use the same rule: luminance above 0.5 means dark icons.

Several framework calls change shape, and the logic has to stay the same through each one. The home route is built with withExtras and putString("killOther", "true") and opened with RouteManager.open. The title is set with setTitle, both in showStatus and in setupAuthLayout. The two toolbar icons are added with addActionIcon and wired with ViewClickUtils.setOnClickListener. Toasts go through ToastUtils.showToast. The "coming soon" fallback in onItemClick and the exit hint in the back-press path keep their texts. The more-menu tile and the rl_more click both call presenter.openPanelMore, and the cached batch feeds setLockUserInfoValue.

The drawer needs a closer look. AbsOneLockDrawerService now lives under the apartment onelock drawer package. I fetch it with ServiceManager's typed getService and call showDrawer(this), which no longer takes the device id. If no service is registered the result is null, and the safe call means nothing is shown, as it did before. Whether the drawer can still find the current device by itself needs a look on the service side.

The edge cases I must not disturb are these. A negative battery reading still shows as 100%. The battery icon thresholds stay as they are: above 70 is high, 31 to 70 is middle, and everything else is low. Owners never see the expiry tip. One-time keys get the less-than-one-day text. The 2 dp top margin is applied only when a non-zero stored screen height is at most 1920. On the presenter side, the key validity type moves to KeyType and bleManager.isConnected becomes a call. LockSyncCache is reached through requireInstance, and BatteryCache and PanelEntrance have to exist in the shared package so that the entrance grid and the battery lookups resolve.

For a test, the home-to-panel path is the real check. The test starts home with one lock in reach, with location permission granted and the Bluetooth adapter enabled. It then follows the started intent into BLEControlPanelActivity and sets the activity up. Once the panel is running, the test should check the battery text for a known reported level and the expiry tip text for a key that ends within days. It should also check that a long press on the lock moves the info text to the unlocked message. The lock state shown before the long press should match whether the presenter says BLE is connected.